Tapping a locked item that unlocks by rewarded ad goes through an older ads path in the click handler, not the one the other unlock screens use. If the fragment's ads manager is not that older controller type, the tap probably fails with a cast error. Locked items here should unlock by rewarded ad the same way stickers, face stickers and text do elsewhere.

Both rewarded-ad branches in ClickHandler (the ItemSelectTask built with mode 0 and the one with mode 4) cast f.adsManager to AdsController. They gate on FeatureFlags.isEnabled(controller.config) and then call showRewardedAd with a RewardedAdCallback(1, …). The sticker, compose-content and dispatcher call sites are moving to one shape. They cast to AdsManager, check FeatureFlags.isEnabled against its sharedPreferences, and hand a SwitchRunnable(0, manager, activity, task) to whenReady. If the injected object is an AdsManager, the AdsController cast here probably throws a ClassCastException. So this handler has to follow the same shape, or the two ad APIs stay split.

I'm keeping the "Ads requestRewardedAds" log and the "Ads unavailable" toast when the flag is off, and the ItemSelectTask arguments stay the same. I'm mirroring the other files instead of adding a wrapper, so every call site reads the same. A test should pin three things. With the flag disabled, the toast appears and nothing gets selected. With it enabled, whenReady receives the task. Both the mode-0 and mode-4 branches must behave alike. I still need to check whether anything else refers to AdsController or RewardedAdCallback.